When a stacked 3D horizontal bar chart is redrawn with new data values, it keeps drawing the old bars. This happens whenever the series and group counts stay the same. A redraw should show the current data, just as a freshly built chart with that data would.

SetValueRanges in ChartType_HB_3D_BSTD caches m_nMinData, m_nMaxData and m_nBarData. It recomputes them only when the arrays are null, when m_bRangesValid is false, or when the array dimensions no longer match m_ChartData.m_nSeries and m_nGroups. If only the values in m_ChartData.m_nData change, the cached ranges survive, and the bars come from stale numbers. Adding more invalidation conditions would still depend on every caller noticing data edits, and that is fragile. Recomputing on every call is cheap and makes each draw reflect the data as it is. The sibling 3D bar chart types cache their ranges too, computing them only once while m_nMaxData is null, so they need the same fix.

After the fix, the method always allocates fresh arrays, calls UtilMiscellany.SetValueRanges with mode 2, stores the result in m_bRangesValid and returns it. A failed computation is simply retried on the next call. A test should draw the chart, change the values while keeping the same number of series and groups, redraw, and check that the output matches a fresh chart built from the new data.